The VIP screen's fragment stores its icon drawable IDs in a field and setter called `iconOrder`, which suggests an ordering rather than resource IDs. The name should say what the array actually holds, so readers of the fragment and activity aren't misled.

VipFragment keeps an int array of drawable resource IDs. It hands the whole array to VipIconAdapter through setIconResIds and copies the entries from index 5 on into a four-slot subResIds array for the bottom grid. The field and setter are named iconOrder, but nothing in the array is an order. The adapter already calls the same data iconResIds. I'm renaming the field and setter to iconResIds so the fragment matches the adapter. The three setter calls in VipActivity, for the month, season and year fragments, have to follow.

I'm deliberately keeping the Bundle key "iconOrder" in onSaveInstanceState and onCreate. Changing it would break state saved under the old key during a process restore. The key is only internal, so it doesn't need to match the field name. Behaviour stays the same, including the comment's caveat that arrays longer than 9 throw. A test only needs to check that icons still appear in both grids after the setter is renamed.